Several local names in the main activity are inconsistent and hard to read. There is a parameter spelled with a stray capital letter, and the lambda parameters are numbered view1, view2 and view3. Some Button variables are written in Title_Case with underscores, and one of them reads like the Install_Guide activity class it launches. The code should follow normal Java naming conventions so it is easier to read and maintain, with no change in behaviour.

In Main_Activity, the onQueryTextChange override takes a parameter named newTeXt, which looks like a typo. The click lambdas use view1, view2 and view3 even though none of them reads the view. The Button locals Install_Guide and Rate_app break camelCase. Install_Guide is the worse one, because the same block then refers to the activity Install_Guide.class. The variable shares that exact name, and that is confusing to read. I'll rename them to newText, view, installGuide and rateApp. The lambdas each sit in their own scope, so reusing view for all of them doesn't collide. The layout IDs R.id.Install_Guide and R.id.Rate_app stay as they are, because renaming those means touching the layout XML and any other references. That is a wider change than this cleanup needs.

The same tidy-up applies to UnityAdsInterListener. There, onUnityAdsError names its String parameter s, and message says what it holds. Parameter and local names don't affect the override signatures or the bytecode contract. Nothing outside these methods should break, but I'll still run a build to confirm it compiles. No new test is needed, because behaviour is unchanged. Manually tapping the settings, install-guide and rate buttons is enough of a sanity check.